Quickly releasing and re-acquiring pointer lock on the AWT canvas can leave the lock with no active polling thread. If the old poller is still alive when the lock is re-engaged, no new one starts, and the old one then exits because it last saw the lock off. Mouse capture silently stops working. Every lock should reliably end up with exactly one running poller.

Right now, when `locked` turns on, a new poller starts only if `poller` is null or `!poller.isAlive()`. The loop in `pollLoop` runs while `locked` is true. This is a race. Unlock sets `locked` false, and the old thread may be mid-pass (sleeping or warping) when lock is set again. It is still alive, so no replacement starts. Whether it then survives depends on when it re-reads `locked`. If it read false before the re-lock, it exits, and the lock runs with no poller. Checking `isAlive` can never close that window, because the thread can be alive and already committed to leaving.

So I'll drop the liveness check and always start a fresh thread on lock. Ownership moves into the loop condition: a thread keeps running only while `locked` holds and `poller == Thread.currentThread()`. A superseded thread stops at its next check. It may overlap the new one for at most one pass, which seems acceptable. `poller` must become volatile so the old thread sees the swap. I assign it before `start()` so the new thread sees itself as owner. A test should toggle lock off and on rapidly and then check that exactly one live "pointer-lock" thread remains and that polling continues.